TaskCallable builds its periodic-task config map from a flags object typed as MddFlags, reading per-tag period and constraint settings from it. The scheduler's flags should be usable as BuildIdOverrides, but that interface exposes these values under other names. The charging, maintenance, cellular and wifi task settings should stay reachable.

BuildIdOverrides today exposes periods and constraints through getters such as getChargingPeriodMillis, getMaintenancePeriodMillis, getCellularPeriodMillis, getWifiPeriodMillis, and getChargingConstraints through getWifiChargingConstraints. The periodic scheduling code in TaskCallable calls names like chargingTaskSetting() on its config. It now holds that config as BuildIdOverrides, so those calls only compile if the interface offers them. One option is to rewrite every call site to the getter names. Instead I add default methods to the interface that forward to the existing getters: chargingTaskPeriod, maintenanceTaskPeriod, cellularChargingTaskPeriod, wifiChargingTaskPeriod, plus the four matching TaskSetting methods. That leaves implementers untouched, and a short comment explains why the second set of names exists.

The pairing needs care. Cellular-charging period maps to getCellularPeriodMillis, and wifi-charging period maps to getWifiPeriodMillis. Those names are not symmetric with the constraints getters, so I check them. Implementers that might override these defaults still need a look. A test should build a stub BuildIdOverrides with distinct values and assert that each alias returns its intended getter's value.